The splash/session code still reaches the analytics, deep-linking, security-provider and billing SDKs through unclear internal names, and it re-implements the attribution identity step by hand. It also calls repository and API client members by names the data layer no longer uses, so it falls out of step with the rest of the app and is hard to read or test. I want it to use the public SDK entry points and the data layer's current names, with the login, content-loading and subscription behaviour left exactly as it is. Then the flow can be followed and checked against the stub backend.

Today the identity step, guarded by the "facebook_id" preference, does a lot by hand. It passes the user id to an unclearly named helper, u1.m_2.c. It builds an f0_2 request and checks the INTERNET permission, sending a -102 "Trouble setting the user alias." error to the callback if that check fails. It then reads "identity" from a JSONObject, compares it with the current one, and either submits the request or returns the current state. The security-provider step works the same way: it checks for a null context, a null listener and the UI thread, then starts an a4.b_2 task itself. The billing code uses types such as b_2, q1.c_2 and q1.e_2, whose methods a() and b() say nothing about their purpose.

The other half of the problem is the data layer. PeldavelRepository and the dispatch callback now import different names. MultiCallback expects PeldavelApi, AuthCallback2, ForwardingCallbackD and a ReceiptListener nested in AppSession. So this file has to follow: apiClient, getDefaultParams and postRequest; ForwardingCallbackA to D as response wrappers; CoursePresenter.onCourseLoaded in place of LoadCallback.onComplete; loadSubscriptionStatus, loadPaymentData with SyncCallback, and loadFavouriteLessons. I'll keep the endpoint paths and the order of the calls unchanged.

For the SDK steps I'd rather call the public methods than carry a copy of library internals. AppEventsLogger.setUserID, Branch.getInstance().setIdentity and ProviderInstaller.installIfNeededAsync state the intent in one line each. Lottie's isAnimating and cancelAnimation replace f() and c(), and Purchase's getSkus and getPurchaseToken replace c() and b(). My assumption is that setIdentity does its own handling of empty or unchanged identities and of the permission, so the removed block is probably redundant. Before relying on that, I still need to check how the library treats those cases.

Billing needs more care. I keep the explicit BillingClientImpl construction, the connection start and the history query with its 30000L timeout; only the names change. That means BillingClient, responseCode, isReady, onBillingSetupFinished and onBillingServiceDisconnected, plus the Listeners enum values PURCHASES_RESTORE and PURCHASES_HISTORY. The anonymous setup listener in queryActiveSubscriptions becomes a subclass of a small named abstract class. It implements BillingClientStateListener and holds the session in appSession, because MultiCallback reads that field when the history arrives. I'd prefer that to letting MultiCallback reach into an anonymous class. The connection callback in the other billing path becomes PurchaseQueryCallback, and that class still needs a check.

Several behaviours must not move. The identity and subscription steps still run only while "facebook_id" is false or missing. A null token leaves out _user_token on singles, sleep, theory and courses. Singles still load after courses whether that call succeeds or fails. A purchase with no products is still ignored, and only the first product goes into the receipt. A setup result other than 0 still goes to verifyToken, and a disconnect still does nothing.

A test should pin these points against the stub backend, going through PeldavelApi and PeldavelRepository as the app does. Check that check/user_token always carries the token. Check that the list calls drop _user_token when the token is null. Check that the course listener starts the singles load on both the success and the error path. The new Robolectric data-layer test looks like the natural home for this, with outcomes recorded per presenter.